The video viewer screen that shows all videos in a folder is hard to read because many local names do not match what they hold. A Bundle is called `intent` and hides the activity's own intent. A file is called `videoURI` and a Uri is called `path`. A local `currentItem` hides the pager position it was read from. Video code still uses image-flavoured names. The names should describe their contents, so the open, info, delete and rename paths can be followed and changed safely. Nothing the user sees should change.

The screen works today, but its local names fight the reader. In `onCreate`, `val intent = intent.extras` declares a Bundle named `intent`. Kotlin resolves the right-hand side to the activity's `intent` property, because the local is not in scope yet. From then on, every `intent` in that block means the Bundle, and the calls `intent.getInt`, `intent.getString` and `intent.getBoolean` look like reads from an Intent. I want this local to be `extras`, so the activity property is visible again if it is needed later.

The two play handlers have the same confusion. `File(file.path!!)` goes into `videoURI`, and the FileProvider result, which is a Uri, goes into `path`. That Uri is then passed to `setDataAndType` and logged as "Video URI". In the first handler I rename the File to `videoFile` and the Uri to `videoUri`. In the second handler I rename only the Uri to `videoUri`. Its File local keeps the name `videoURI`, so that misnomer stays for now. The log text and the `FLAG_GRANT_READ_URI_PERMISSION` flag stay the same.

The info dialog has an inner `val currentItem = videoList[currentItem].imagePath`. This hides the pager index declared just above with a path value. It then builds `checkItem` from it, although it is only a File used for name, path, size and lastModified. I rename these to `currentPath` and `fileDetails`. The index keeps its name, so the lookup `videoList[currentItem]` keeps reading the pager position.

The delete paths still use image names for video data. `imageUri` holds `Uri.fromFile(file)` and `imageUriId` holds the result of `getContentUriId`, which is what `deleteAPI30` consumes. I rename them to `fileUri` and `contentUri` in both the favourite branch and the do/while branch. `getContentUriId` is not touched. In `deleteAPI30` and `renamePermission`, the one-element list `myUri` becomes `uris`. The parameters there are still called `imageUri` for now. `mSnackBar` loses its member-style prefix. In the rename result handler, the target `file` becomes `newFile`, because it sits next to `sliderFile` and is what `imagePath` is updated from.

The parameter `imageList` of `deleteActionVideos` becomes `videoList`. There is probably a class-level `videoList`, since the info dialog indexes one. The new parameter would then shadow it inside this function. The body appears to work only on `videosSliderMode`, so nothing should change. Still, I need to check that the function body never reads `videoList` expecting the property. I also need to check that callers pass what they think they pass. No other file references these locals, and only the parameter name of a public function changes. Any caller using named arguments would need a look, though positional calls are likely.

This is a naming-only change, so the check is that behaviour is identical. The project must build. Then the following should behave as before: opening a video from the page, the FileProvider Uri reaching the external player, and the details dialog showing the same name, path, size and date for the page on screen. Deleting a favourite should still remove its database entry, and deleting on R+ should still go through the system request. Renaming should still update the path and the favourite icon. The details dialog is the most useful one to recheck, because that is where the shadowed `currentItem` used to sit.